The provider editor needs the same form controls as the consumer profile screen: the outlined text field, the read-only region picker that opens a menu of provinces, cities, districts or villages, and the conversion of a picked picture into a profile-photo data URL. Today these are private to the consumer profile screen, so the provider steps cannot use them without copying code. The provider steps also need a read-only dropdown for choices other than regions. The consumer screen must look and behave exactly as it does now, and the two screens should stay consistent.

Right now the consumer profile screen keeps three helpers private. Field wraps an OutlinedTextField with a label, minLines, an enabled flag, a keyboard type and an 8.dp rounded shape. RegionField is an ExposedDropdownMenuBox that holds its own open state in a remembered `var expanded`. It ignores taps while disabled, shows the selected RegionOption's name in a read-only field with the trailing arrow, and lists every option as a DropdownMenuItem whose click reports the option and then closes the menu. Uri.toProfilePhotoDataUrl decodes, compresses and encodes a picture. Because it uses runCatching, any failure comes back as null. The provider editor steps (personal data, service ability, and probably payment) need all of this.

The simplest fix is to make these helpers internal. They are declared top level in the same package as the provider step files, so internal visibility is enough. Copying them would let the two screens drift apart on shape, label and disabled behaviour. Moving them into a separate components file would also work, but it is a bigger step than the need calls for.

RegionField only works for RegionOption. The provider steps need read-only dropdowns over other values, so I am splitting it in two. A generic DropdownField takes a label, the text to display, the enabled flag, and an items slot typed as a composable on ColumnScope. The slot also receives the menu's open state. That means `expanded` has to become a plain MutableState<Boolean> instead of a delegated var, so the same object can be handed to the items. An item can then close the menu after it handles a click. The anchor field, the trailing icon, the menuAnchor modifier and the dismiss-to-false behaviour stay as they are. RegionField becomes a thin wrapper that passes selected.name and delegates the menu body to a shared region menu builder, RegionOptionsMenuContent. I expect it to live next to the other region helpers, and I still need to check that its signature takes the options, the callback and the state, and returns a ColumnScope composable that I invoke with `this`. With the items gone from this file, the DropdownMenuItem import goes as well. ColumnScope and MutableState imports come in.

There are edge cases to keep. A disabled field must still ignore taps, and that check stays in onExpandedChange. Picking a region must still report the option before closing, in the same order as today, so the shared menu content has to set the state to false after calling onSelected. If it forgets, the menu stays open. Any DropdownField caller has the same duty. The KDoc on DropdownField states this, so other callers know to close the menu. The photo converter keeps its null-on-failure contract. The personal step's camera and gallery paths will probably store that null just as the consumer picker does, and I need to check that is acceptable there.

Other code has to change too. PersonalStep and ServiceAbilityStep call Field with KeyboardType.Number and similar options. PersonalStep will use RegionField for the four region levels and will likely use toProfilePhotoDataUrl for the photos. The new provider editor screen ties the steps together. Any provider-side dropdown goes through DropdownField.

A test should confirm several behaviours. For RegionField: tapping a disabled field never shows the menu; tapping an enabled one shows every option name; choosing one calls onSelected with that option and hides the menu; the displayed text follows the selected name. For DropdownField: a small test checks that an item which sets the passed state to false closes the menu. For toProfilePhotoDataUrl: an unreadable Uri yields null.